Callers bound to the service can ask over the binder whether a download task has completed, but code holding the service directly has no matching public check. It only has one for whether a task is downloading, which is no longer wanted. Each status check should also look the task up once and still return false for unknown ids.

Today the status checks on DownloadService (isFinished, isRunning, isPending) each call taskManager.findTask(taskId) twice: once for isValidTask and once to read the state. The binder's isCompleted repeats the same two-lookup pattern inline. Besides the wasted work, if the task can be removed between the two calls, the second lookup could probably return null and fail instead of returning false. I am storing the result of one lookup in a local DownloadTask and checking that. I am also replacing the public isRunning with an isComplete check built the same way, so the binder's isCompleted can just delegate to it and not keep a copy of the logic.

Dropping isRunning means any caller of it elsewhere in the project still needs a look; I do not want to keep it without a user. The comment above the methods says they return false when no task has the id, and that has to stay true. Tests should check that isComplete and the binder's isCompleted agree for a complete task, an incomplete task and an unknown id, and that isFinished and isPending behave as before.